The shared click listener in the clevertap inbox package is called `e_2`. That name says nothing about what it does, so call sites like the story fragment's left icon and the rating renderer's delivery info are hard to read. It should have a descriptive name that reflects its role of dispatching clicks by an integer id.

Today `ZStoryFragmentType4` wires `binding!!.leftIcon` with `e_2(3, this, storyData)`. `RestaurantRatingRenderer2` does the same for `deliveryRatingInfo` with `e_2(13, this, clickAction)`. The pattern looks like one listener class that takes a case number, a host, and a payload, and probably switches on the number to decide what to do. Nearby, `FooterClickListener(5, this, storyData)` follows the same shape under a readable name, so `e_2` is the odd one out. I'm renaming it to `DispatchingClickListener` in the same package and keeping its constructor arguments and behaviour exactly as they are.

Every import and call site across the project has to move together, including files I haven't opened yet. Otherwise the build breaks. The numeric ids (3, 13) must stay unchanged, because they select the branch inside the listener. Nothing here needs a new test. Compiling, plus a quick check that the left icon and the delivery rating tap still trigger their actions, should confirm it.